When the first labelled JDBC database also becomes the default, the label and the default point to the same pool. Today, closing one of them through fecharBancoDefault or through label-based closing leaves the other still registered with a closed pool. Later lookups then return a dead database. Closing either one should close the shared pool and unregister it under both names. Separately, the JNDI lookup path can leave its naming context open when a lookup fails.

Right now, when the first labelled database is registered and defaultDbObject is null, the same dbo is put into dataBanks under the label and also assigned as the default. The comment already notes that closing either one closes the shared pool. The close paths only clean up their own side, though. The default-closing method clears defaultDbObject after closeDBO succeeds but leaves the label in dataBanks. The label-closing method removes the label but leaves defaultDbObject pointing at the closed object. So I need to cross-unregister. After closing the default, I remove dbo from dataBanks.values(), which drops one label mapped to that same instance. After closing a label, I null defaultDbObject if it is the same reference. Identity comparison is what I want here, because it detects the shared object. A JNDI default stays registered because closeDBO returns false for it, and the existing result check keeps that behaviour.

In the JNDI method, initialContext.close() runs only after a successful lookup. If the lookup throws, the context is never closed. I move the close into a finally block, guarded for null, and catch NamingException there. A test should register "a" as both label and default, re-register it, and run a query through obtemConexao. It should then close the default and assert that getLabels() is empty. The connection class's close path probably also needs the rollback error separated from the physical close, so that one failure does not skip the other.